The Resource entity in the whip model does not use the vocabulary of the manifest Resource element it stands for. Its accessors are named label, key, tag, file name, MIME type and extension. Two of them are backed by fields with unrelated names: the key is stored in a "description" field and the tag in a "path" field. This makes mapping between the model and the document hard to follow and easy to get wrong.

Resource should expose the element's real attributes: title, size, parent object id, content id, object id and internal id. Values should stay plain, unvalidated strings. It should keep working with the reworked visitor that the sibling entities now use.

Right now Resource extends ContentFile and implements NameHolder, OwnerHolder, StyleHolder, StateHolder and TextHolder. It carries six plain string properties, and every accessor is an @Override, so each one comes from one of those interfaces or the base class. The names don't line up with the storage. getKey/setKey read and write a field called description, and getTag/setTag use a field called path. The accessor comments have to explain this with small notes. canRead calls visitor.visit once per holder view, in this order: StyleHolder, TextHolder, OwnerHolder, NameHolder, StateHolder. Then it defers to super.canRead.

The real problem is naming, not behaviour. The element being modelled is described by title, size, parentObjectId, contentId, objectId and internalId. The related classes are moving to the same vocabulary: ResourceLink becomes an object id/type relationship, ResourceInfo exposes objectId, internalId, href and name, and ContainerNode exposes objectId. Resource is the odd one out, and the holder interfaces it overrides are being renamed along with it. So the accessors have to follow. Otherwise the @Override annotations will simply stop compiling.

I could keep the old methods as aliases that forward to the new ones. But they are overrides of interface members that are going away, so there is nothing left to alias, and keeping both sets would bring back the confusion this work is meant to remove. Instead I'll give each property a field whose name matches its accessors, and drop the description/path indirection and the notes explaining it. MIME type and extension have no counterpart among the new attributes, so they go. Anything that still reads them, such as serialization or conversion code, needs a look. The count stays at six properties, all stored as-is, with no trimming, null handling or format checks. size in particular stays a string and is not parsed. The constructor taking a WhipResources owner does not change.

The visitor contract is also moving from visit to read, as ResourceLink's traversal shows. canRead should call visitor.read for each holder, keeping the same order and the same tryCast per interface, and still end with super.canRead. I need to confirm that EntityVisitor declares read overloads for StyleHolder, TextHolder, OwnerHolder, NameHolder and StateHolder. I also need to check whether those calls return a value that ought to gate later calls, the way ResourceLink uses the TextHolder result to decide on ColorHolder. Resource ignores the results today, and I'll keep it that way.

Tests should pin down that each new setter/getter pair round-trips its value unchanged, including null and the empty string. They should also show that each property is independent: setting objectId must not affect internalId or contentId, which is exactly the kind of cross-wiring the old description/path fields invited. A recording visitor should confirm that canRead calls read for the five holder views in the stated order before delegating to the base class. Finally, a resource built through its WhipResources owner should start with all six properties null.